The auth fragment still depends on Kotlin Android Extensions synthetic view accessors for the fragment_auth layout. That plugin is deprecated and blocks moving the build to newer Kotlin and Android Gradle tooling. The fragment should reach its views without it and behave exactly as it does now.

AuthFragment currently imports kotlinx.android.synthetic.main.fragment_auth.view.*, so calls like view.webView, view.progressBar, view.errorPanel and view.loginButton resolve through the synthetic plugin. Once the plugin is dropped from the build, that import no longer compiles. Rewriting every call site is possible, but the lighter route is to define private extension properties on View with those same four names, each calling findViewById with the matching R.id. Then the existing call sites in the body stay as they are. The R class lives in com.tornelia.icedroidplus.core, so it needs an explicit import. webView needs the WebView type so WebView-specific calls still resolve. The others can stay plain View, but only if no call site uses a narrower type; that still needs checking.

No behavioral edge: synthetics on a View receiver did not cache lookups, so findViewById already ran on every access. That is cheap here, but it would matter if any of these are hit in a hot loop. The build file and other modules probably need the plugin removed too, and layouts should keep these ids. A test should check that the fragment inflates, shows the progress bar while loading, and shows the error panel on failure.